In multi-select mode, the country and language pickers crash when the confirm button is pressed and no listener is bound. This happens, for example, after a restored fragment comes back without one. Separately, a search query restored into the search box shows the full list instead of the filtered results. Confirming should never crash, and a restored query should keep its filter.

In this navigation fragment, the floating confirm button calls pickerListener.multiModeData directly. When the fragment exists without a listener, that throws. This can happen when the system recreates it and the listener passed to getInstance is gone. The same unguarded call exists in the dialog, bottom-sheet, activity and other navigation pickers, so I'll guard every one of them with a null check. In the host activities, I'll also switch from add to replace, so a restored listener-less fragment doesn't linger underneath. I'll still close the drawer after confirming, even with no listener.

For the search problem: at the end of setup, when arrayList is non-empty, the code calls recyclerAdapterCountry.update(arrayList) without condition. That wipes out the filter the restored searchData has just applied through setText. I'll skip the full-list update whenever searchData is non-empty. The empty-list branch still calls getCountry. A test should restore a query and check that the list stays filtered, and press confirm with no listener and check it doesn't throw.